The main activity's tests never check the first-run onboarding. When the remote config carries a global onboarding entry for a local user, the app should open on the onboarding screen: the info title and description, the primary button text and the "later" button text, with no menu built yet. Choosing the later button should then carry the user on to the home page, and the onboarding should be gone. Without such a test, a regression in this first screen, or in the path past it, goes unnoticed.

Today this test class starts MainActivity and checks the catalogue menu and the home page, which lands in fl_main as a MainFragment. Nothing covers what happens when the config service serves a "tv_global_onboarding" entry. The ads job test sets remote config by putting a JSON object under "configs" in server.data.catalogue before the app starts. I'll do the same here with a "local_user" entry. It has is_show_toggle true, an onboarding_info with a second_button text, a primary_button that has a desc and navigate "payment", and one info item with a title and a desc. Using Vietnamese strings keeps the check on what really reaches the screen.

The test builds the activity with Robolectric. It then waits until an OnBoardingFragment exists and its view is shown, since the fragment probably appears only after the config arrives. Then it checks that screenTexts holds all four strings. I also want to check that mMenuAdapter is still null: the menu should not be built behind the onboarding. Whether that field is reachable from the test needs a look.

After that I click R.id.btn_onboarding_second, the "later" button. I await MainFragment in fl_main and check that no OnBoardingFragment is still shown. The primary button's navigate path to payment is a separate job. It belongs with the payment tests, so I leave it out here. The new imports needed are JsonParser and OnBoardingFragment. Button is probably already imported.